The My Subscription screen no longer builds against the rest of the subscription code. The payment screen and the shared billing connection callback now use the standard Google Play Billing client. This screen still uses an older billing wrapper that connects with `connect` and ends with `end`, and it calls view-model, layout and utility members that have since been renamed. The screen should build and run on the same Play Billing client as the payment screen, and opening, resuming and closing it should behave as before. Otherwise the subscription area cannot ship as one consistent piece.

Right now the activity builds its billing client in `onResume` through `BillingClientBuilder` from `billingsetup`. It sets an empty `purchaseHandler` and an empty `errorHandler`, builds the client and calls `connect` with `ConnectionListener(client, 3, this, false)`. In `onDestroy` it calls `end`. `ConnectionListener` now implements `BillingClientStateListener` and takes a `com.android.billingclient.api.BillingClient`. Because of that, this activity's client type no longer matches what it passes in, and the screen has to move to the same API as `PaymentDetailsActivity`.

I'll follow the pattern the payment screen already uses. The builder comes from `BillingClient.newBuilder(this)`, gets a listener, and has `enablePendingPurchases` set with `PendingPurchasesParams` for one-time products. Then it is built and started with `startConnection`, and `onDestroy` calls `endConnection`. The listener stays a no-op `{ _, _ -> }` to keep today's empty callbacks. For kind 3, acknowledging the purchase and reloading the plan belongs in `ConnectionListener`, not here. I'll keep rebuilding the client on every resume, as the comment describes, rather than caching it. Caching would change lifecycle behaviour, and reworking that is not the aim here. One edge case: each resume overwrites `billingClient` without ending the previous client, and only the last one is ended in `onDestroy`. I'm not fixing that in this change, but it is worth a separate look.

`ConnectionListener` reaches into the activity for kind 3 and probably calls `viewModel.billingPurchased`. So `viewModel` can't stay private, and I'll drop the modifier. Other callers have moved as well. The view model's `invoke(encryptedString, activity)` is now `fetchSubscription(activity, encryptedString)`, with the arguments in the other order. `dispatcher` is now a function, `dispatcher()`. The time value from `AppUtils.now()` is read as `first` rather than `timestamp`. `EncryptionUtils.encryptAes` now resolves through `app.crypto.AppUtils`, and I'll alias that import so the call sites stay unchanged. The status-bar inset view is looked up by `R.id.topRL` instead of `R.id.statusBackground`, so that id needs to be in this activity's layout.

The view model's `state` and `result` LiveData now expose `Any`, so the observers have to take `Any`. I'll write the progress check as `state == true`, which still shows the dialog only for a real `true`. Null or a non-Boolean value dismisses it. `result == 0` still compiles as an equality check on `Any` and keeps selecting the visible-plan branch for zero. A boxed Integer zero still compares equal, but a zero of another numeric type (Long or Double) would not. I should check what the view model actually posts.

I also need a public `upgradeablePlanName` string, defaulting to empty. It holds the names of plans above the current one in `List.toString` form and is sent with an upgrade. Other code probably reads it, so the name has to match. Where it gets filled in still needs a look.

For testing, I'd check that the screen opens and that `fetchSubscription` runs on `Dispatchers.IO` for the first load and on `dispatcher()` for a refresh. A resume should start a connection handled by `ConnectionListener` kind 3, and destroying the screen should call `endConnection` and reset the saved subscription time to 0. The progress dialog should follow `state`, and plan versus no-data visibility should follow `result == 0`. The inset padding also needs checking on the `topRL` view.